The home store list in the W Pick screen has three tracking and display problems. Tapping the wish button on a popular store can flip the heart icon on a row that has since been recycled to show a different store, so that store looks wished or unwished when it isn't. AI plus deal impressions are deduplicated under the same key as another section, so some impressions are skipped or wrongly treated as already sent. Clicks on AI plus deals are also sent as impressions, not clicks. The icons should match each store, and both logs should be counted correctly.

In the wish click handler for popular stores, I toggle storeData.isWished, send the GA event, and then set the icon on binding.wpickPopularStoreWish from the new state. The binding belongs to a recycled view holder, so by the time that code runs the row may have been rebound to another store. That probably happens because the listener keeps the store it was first given. If so, the icon of an unrelated store gets overwritten. When a row binds I already set the icon from stores.isWished, so I'll also store the bound store in the wish view's tag. In the handler I'll only touch the icon when the tag is the same object as storeData, using an identity check rather than equality. If the row has moved on, the data flag still toggles, and the next bind will draw the right icon. I prefer this to the adapter-position approach the code might suggest, because a position can be stale or point to a different item type.

For AI plus impressions, loggedImpressions stores pairs of a section value and a dealId. The AI plus path uses the literal 0 as its section, and another section may well use 0 too. When the same deal id shows up in both, one of them never logs, and the ad tracker call tied to it never fires. I'll key it on VIEW_TYPE_AI_PLUS_DEAL, which is already defined, and fix the comment to match. I still need to confirm that no other section in that set uses the same numeric value.

In onAiPlusDealClicked, cl003414 is called with "I" even though it sits next to sendAdClickLog. It should pass "C". Tests should cover three things. A recycled row's icon stays correct after a late wish click. An AI plus deal and a section-0 deal with the same id each log exactly once. A click on an AI plus deal sends "C".